The battery percentage in the Stripe reader's device info is sometimes one less than the reader shows. This happens for fractions that don't survive the multiply by 100 exactly, and it can push a reader across the critical/low bands. Reported percentages and battery status should match the true value.

Today `stripeDeviceInfo` takes the reader's `batteryLevel`, a fraction from 0 to 1, multiplies it by 100 and calls `toInt()`. That truncates toward zero. Many decimal fractions have no exact binary form, so the product can land just below the intended whole number and lose a point. That off-by-one matters most at the bounds described in the file's comment: 5 or below is critical and 6 to 10 is low. A reader at a true 6 can show as critical. Switching to `roundToInt()` gives the nearest integer, which is what the comment's "0.42 becomes 42" example assumes. I'd rather do this than add an epsilon before truncating, which is ad hoc.

A null level still yields null, and an explicit `batteryStatus` still wins. One edge case needs checking: `roundToInt` throws on NaN, whereas `toInt` quietly gave 0. Whether the SDK can ever report NaN needs a look. Tests should cover fractions near the 5/6 and 10/11 boundaries, 0 and 1.0 mapping to 0 and 100, and null staying null.